The adapter that forwards platform animator callbacks takes a toast-hiding listener type in its constructor, but it stores and calls an Animator2.AnimatorListener. It should accept any app animator listener, so the view property animator compat classes are not tied to toast-specific code.

Today ViewPropertyAnimatorListenerAdapter declares its field as Animator2.AnimatorListener, yet its constructor takes a ToastHideListener and assigns it to that field. So the adapter can only be built from that one toast-related type, and the animation compat package has to import app.util2 just for it. The same narrow type is in the abstract ViewPropertyAnimatorCompat.setListener and in its Api14 and Honeycomb implementations. That means any other animation caller has to pose as a toast listener.

I am widening the constructor parameter to Animator2.AnimatorListener, which matches the field, and I am dropping the ToastHideListener import. The abstract setListener and both implementations change the same way. If ToastHideListener implements Animator2.AnimatorListener, which is probably the case since the assignment compiles today, then existing callers still compile, though I should check. The constructor comment still requires a non-null listener. The Api14 setListener clears the platform listener on null instead of wrapping it. A test should pass a plain Animator2.AnimatorListener through setListener and check that the callbacks reach it.